The child-holding group widget does not fit the constraint layout library's contract. It implements a separate collection interface, and its hooks carry names that are hard to read: clearing children, applying constraints, copying from another widget, and reading a child's horizontal or vertical group number. Because of this, the group cannot be passed to the library wherever it expects a helper, and the code is hard to follow or check against the library's documented API. The group should work as a standard library helper under the library's own method and field names, and its behaviour should stay exactly as it is now.

Today the group keeps a growable children array that starts with four slots, plus a childCount. It implements WidgetCollection. Its hooks are removeAll, which zeroes the count and nulls every slot; an empty applyConstraints that takes a d_2; and an override named n, which copies children from another group. updateChildren first adds every child to a group of type n through a method called a. It then calls h_2.a on each child. The orientation lookup returns the first S0 or T0 that is not -1. None of these names say what they mean, and because the class is not a Helper, the library cannot use it as one.

I want the class to implement the library's Helper interface and to use the real API names. That means removeAllIds and updateConstraints, which now take a ConstraintWidgetContainer, and copy for the copying override and its super call. The group type becomes WidgetGroup with add. The dependency walk becomes Grouping.findDependents. The per-orientation group numbers become horizontalGroup and verticalGroup. I could keep WidgetCollection and add a thin adapter, but that leaves two parallel contracts and keeps the unclear names in place. Renaming to what the library already defines is simpler. The neighbouring container class is getting the same treatment, with getParent, setParent, reset and resetSolverVariables, so these changes belong together.

The behaviour has to stay identical. removeAllIds must still null the slots as well as zero the count, so removed widgets are not kept referenced. copy must still call the superclass first and reset childCount before refilling. Its local childCount shadows the field, so I must not mix the two up. updateChildren must keep its two passes, so every child is in the group before any is processed. The lookup must still treat -1 as "no group" and check orientation 0 and 1 in the same order. The updateConstraints body stays empty.

Callers of removeAll, applyConstraints and n elsewhere probably need updating, and I need to check whether WidgetCollection has any other users left. A test should check four things. After removeAllIds, the count is zero and every slot is null. copy reproduces the source group's children. updateChildren adds all children to the WidgetGroup before findDependents runs on any of them. The lookup returns the first horizontalGroup or verticalGroup that is not -1, and otherwise falls through.